The media package's text helper class is named StringUtils2. The "2" suffix is unclear and makes the helper awkward to find and read at call sites. The class should go by a plain, descriptive name, and every user of it should follow. Parsing behaviour must stay exactly the same.

The package-private helper in com.MelvaLor.media is being renamed from StringUtils2 to StringUtils. That class is referenced by name in this file, so its calls have to follow or the file stops compiling. Two methods here depend on it. The map parser splits a string such as "mem:512||country:*" on "\|\|", skips empty items, and keeps only pairs that split into exactly two parts on ":". The list parser strips a leading "!" and parentheses, then splits on ",". Each isEmpty and split call just needs to point at the new name. No logic changes.

One thing to watch is that this file might import another StringUtils, for example from a library. If it does, the simple name would clash or quietly resolve to the wrong class, so the imports still need a look. Other callers in the package probably reference the old name too and need the same update. A test should pin down that "mem:512||country:*" still gives {mem=512, country=*} and that "!(a,b)" still gives [a, b].